CameraConfig keeps the device password, parsed from the credential's "av" key, in a field called `nickname`. Readers take it for a display name. In the password-change screens this makes it easy to compare against or overwrite the wrong value. The field should clearly say it holds the device password.

Today CameraConfig's init decodes the Base64 credential and parses it as JSON. It reads "av" into `nickname` and "ak" into `authKey`, falling back to DeviceHelper.getAuthKey(udid). Every use of `nickname` treats it as a password. SetPasswordViewModel checks the old password against it and writes the new password into it. InputPasswordActivity stores the typed password there. The update calls in SetNameViewModel, HomeViewModel and SetOtaInfoViewModel pass it as the credential argument next to the real display name. The name is plainly misleading, so I'm renaming the field to `devicePassword` rather than adding a second field, which would leave two sources of truth.

The rename is purely mechanical. The parsing logic, the empty-credential behaviour and the swallowed JSON errors stay the same. I also update the comments that mention nickname. Every reference across the call sites has to move, and I still need to check the files I haven't opened. A test should pin that "av" ends up in `devicePassword` and that an empty credential leaves it "".